The distinct-until-changed subscriber is built on home-grown interfaces (ConditionalReceiver, ItemSubscriber, ErrorUtils) rather than the standard Reactive Streams and RxJava types. That keeps it from plugging into ordinary Flowable chains. It should accept and act as the standard subscriber types so it composes with the rest of the library.

Right now DistinctUntilChangedSubscriber extends FuseableSubscriberBase and implements a local ConditionalReceiver contract. Its constructor takes an ItemSubscriber downstream. In the tryOnNext error path it calls ErrorUtils.throwIfFatal, then cancels upstream, routes the error through onError, and returns true so that onNext does not request a replacement. Another base class, BasicFuseableSubscriber, is moving to FlowableSubscriber, org.reactivestreams.Subscriber and Subscription, with SubscriptionHelper for validation. So this class has to follow: the constructor should take a Subscriber, the class should implement RxJava's ConditionalSubscriber, and fatal-error filtering should go through Exceptions.throwIfFatal. A local wrapper type would be the other route, but it would keep the same incompatibility this work is meant to remove.

The comparer logic and the lastValue/hasValue state stay the same. The only changes are types and imports. I still need to check whether FuseableSubscriberBase itself has been rewired to the new Subscriber type. If it hasn't, super(actual) won't compile. Tests should confirm that consecutive duplicates are dropped and that tryOnNext returns false for a dropped item. They should also confirm that when the comparer throws, upstream is cancelled and onError is delivered once, while fatal errors are still rethrown.